Several things go wrong in the playlist manager around failed loads, cancels and expansion. When reading a saved playlist fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast reports LOADING instead of an error. A cancel that arrives while the playlist is being read is ignored: the playlist is still marked FRESH and handed to AudioService. A cancelled expansion reports its error but then keeps going. A successful expansion gives AudioService the source playlist, not the expanded one. Listeners and AudioService need statuses and playlists they can trust.

In `loadPlaylist`, a loader that reports `isFailed()` returns null without touching the status. The caller has already set LOADING, so that status is what the PLAYLIST_NOT_LOADED broadcast sends, and its comment admits as much. A cancel is checked before `createPlaylist`, but not after it. If `cancelled` becomes true while the playlist is being built, the code still sets FRESH and calls `AudioService.onPlaylistLoaded`. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably carries on into the code after the if/else, which can overwrite that status or send more broadcasts. On success, `onPlaylistExpanded` is passed `playlist`, the source, although `playlist2` is the expanded result that the broadcast and `lastPlaylist` use.

The failure status belongs inside `loadPlaylist`, at the `isFailed()` check. The caller only ever gets null back, so it cannot tell a failure from a cancel or a stale file. The cancelled check comes first there, so a load that is both cancelled and failed probably still counts as a cancel and leaves the status alone, as the Javadoc says. For a cancel during `createPlaylist`, I check `cancelled` right after building the playlist and return null before FRESH is set and before AudioService hears of it. Checking in the caller would come too late, because by then AudioService would already have the playlist. Once failures always set ERROR_LOADING, the NOT_LOADED comment and the Javadoc both need rewording.

In expansion, an early `return` after `broadcastError` is the smallest fix. It matches how the other error branches in that method already return. For the notification, I pass `playlist2` to `onPlaylistExpanded`. That call sits before the `playlist2 != null` check, so I need to confirm that the earlier return covers the null case. Otherwise AudioService could be handed null. The same problems appear in the sibling playlist-manager classes, three or four of them in each, and they get the same treatment.

Tests should cover four cases. A loader that fails without throwing must end in ERROR_LOADING, and the NOT_LOADED broadcast must carry that value. A cancel raised during `createPlaylist` must return null, with no FRESH status and no `onPlaylistLoaded` call. A cancelled expansion must leave CANCELLED_EXPANDING, send exactly one error broadcast, and never reach EXPANDED. A successful expansion must pass the expanded playlist to AudioService.